In the customer basic-info and receipt-bill screens, the failure snackbar that appears over still-visible data is called with a bare -1 as its duration. Readers cannot tell what that means. The call should state plainly that the snackbar is a short one.

When a load fails while earlier data is still on screen, CustomerBasicInfoFragment calls getBaseActivity().showSnackbar(mContentView, msg, -1). It only does this when mCustomerBasicInfo is non-null. ReceiptBillInfoFragment does the same with mRootView when mAdapter has items. The duration argument is a raw -1. In the Material library that value is what Snackbar.LENGTH_SHORT stands for, so behaviour is probably fine. But a magic number hides intent, and it is easy to mistake for "indefinite" or some sentinel. I'll pass Snackbar.LENGTH_SHORT directly and import com.google.android.material.snackbar.Snackbar in both fragments.

I'm replacing the literal with the library constant rather than defining a local constant in BaseActivity. The library constant already says the right thing, and it stays correct if the library changes its value. The conditions that decide when the snackbar appears do not change. It would be worth a look at how showSnackbar passes the duration on, to confirm it hands the value to Snackbar.make unchanged. A check should pin that a failure with old data visible still shows a short snackbar in both fragments.